The platform sub-category screen, like its sibling fragments, still reads the user id through the old static WealthManager and uses the old argument-parsing and request-registration hooks. Those entry points are being phased out across the fragments. This screen should load its sub-categories for the current user through the same user-state and lifecycle hooks the rest of the app now uses, so it behaves consistently and keeps building as the old API goes away.

Right now PlatformSubCategoryFragment registers its PlatformDataLoader with addRequest, calls loadSubCategories using WealthManager.getUid(), and overrides parseArguments to read the "json" bundle entry into platformId. Its sibling fragments (product list, category, search, fund and stock lists) are each moving to some of setCallback, userState.getUid() and a handleExtras override. SubCategoryRefreshListener also now reloads through fragment.userState.getUid(). If this fragment keeps the old names, its parsing override probably stops being called by the base class and it fetches the uid from a different source than its own refresh path.

I'll swap those three points and leave the rest alone: the adapter, the listView setup, the disabled swipeRefreshLayout and the try block that leaves platformId null when parsing fails. Renaming the override is the part that matters most. If the base class no longer calls parseArguments, platformId is never set. A test should check that handleExtras fills platformId from the "json" extra before loadSubCategories runs, and that the first load and the refresh use the same uid.